When the returns list screen is opened without a network connection, it fires its list request straight away, fails, and never offers the user a way to recover. Other screens send the user to the "no internet" screen instead. The returns list should do the same. Once the connection comes back and the user returns to it, it should load the list exactly once.

Today ReturnProductListActivity registers itself as a NetworkListener in onCreate and immediately sends the GET for getReturnListUrl with request id 62, whatever the connectivity. Offline, that request simply fails. Nothing ever retries it, because onCreate runs only once, so the screen stays empty. The neighbouring product list and product details screens are getting the same treatment. They check NetworkManager.isConnected in onResume and start InternetActivity when offline. I follow that pattern here, and I also move the request itself into onResume so it runs when the user comes back from InternetActivity with the network restored.

Because onResume fires on every return to the screen, a plain move would re-request the list each time, for example after leaving the app and coming back. That would duplicate results in the adapter. So I guard it with a loaded flag that is set just before sending. Registering the listener stays in onCreate, since it only needs to happen once. Offline, the flag stays false, so the first resume with a connection loads the list. The class doc comment goes too, as on the sibling screens. A test should start the activity offline and expect InternetActivity to be launched. It should then restore connectivity, resume, and expect exactly one request 62 with the list filled. A later resume should not send it again.